The click-router test class still runs on the stock Robolectric runner, while the other app test classes are moving to the project's shared runner. Tests should all get the same between-test handling, so leftover work from one test cannot leak into the next and make results depend on order.

ClickRouterRulesTest is annotated with RobolectricTestRunner and @Config(application = Application.class). It drives screens through Robolectric and ShadowLooper, so queued looper work or app-wide state it leaves behind probably reaches whatever test class runs next. The same holds for FavouriteClinicConfirmTest, another of the classes being switched over. Guarding each test class with its own @After cleanup would repeat the same code many times and would be easy to miss in a new class. Putting that handling in one runner, SettlingRunner in vn.fenmelio.velsaren, keeps it in one place.

Here I only swap the @RunWith target and the import. The @Config line stays, so SettlingRunner probably has to extend RobolectricTestRunner for the framework Application and the shadows to keep working. I still need to check that. The imports of Robolectric, RuntimeEnvironment and ShadowLooper remain because the test bodies use them. A check should confirm that every router case in this class still passes under the new runner, whether it runs alone or after other classes in the suite.